The generated binding classes override base lifecycle methods that have one-letter names: v(), t(), q() and z(). Nobody can tell from those names what each one does. They should use descriptive names across every binding, with the doc comments updated to match, so the dirty-flag lifecycle can be read and maintained.

In NumberSelectionBinding, v() sets mDirtyFlags to exactly 0x1 under the lock and then calls z() outside it. t() reports whether mDirtyFlags is nonzero, and q() clears the flags to 0. From those bodies the roles are clear. v() marks everything dirty and requests a rebind, so it becomes invalidateAll(). t() becomes hasPendingBindings(). q() runs the bind pass and clears the flags, so it becomes executeBindings(). z() becomes requestRebind(). I keep the bodies, the locking and the flag values as they are, because this is only a rename.

These are @Override methods, so the base class has to be renamed in the same step, along with every sibling binding. Those include TicketNumbersBinding, AmountLimitBinding, PhoneNumberInputBinding and the rest, including constructors that call invalidateAll(). Doc comments that mention v() also need updating. Any callers elsewhere still need a look. A test should check that hasPendingBindings() is false initially here, true after invalidateAll(), and false after executeBindings().